View lookups in TopShowAdapter go through R.ViewId, and several other classes do the same. That nested class is not the standard generated resource-ID class. These references should use the normal R.id IDs across the app, so that view binding resolves against the IDs the build actually generates.

In TopShowAdapter, the TrmViewHolder constructor finds its icon, container, text and divider views through the nested R.ViewId class, which it imports directly. The standard generated holder for view IDs is R.id. ViewId is an unclear name that the standard build would not produce, so these lookups depend on a class I should not rely on. The same R.ViewId usage appears in other classes: ProofreadWorkFragment and its V4 variant, LeftHeadAdapter, and the _ViewBinding classes. All of them should move to R.id together.

The fix here is mechanical. I drop the ViewId import and point each findViewById at R.id. R is already imported, so nothing else needs to be added. The AppMethodBeat calls stay as they are. The field names are the same as before, so behaviour should be identical as long as R.id contains the same IDs. I still need to check that each of the four IDs exists in the item layout. A quick test is to inflate a menu item and check that the holder's four views are non-null.